The list adapter gets several per-row details wrong. Odd/even row backgrounds show up when the enable-alternating-background option is off, and not when it is on. When alternating images are used, the first row gets the opposite parity from what the colour pair gives it, so images and colours disagree. In the multi-selection click path, a tap on a row that is being laid out or removed can record an invalid selected position. Also, a row that falls back to the error view type keeps whatever cell controls an earlier row left behind. All four should behave consistently.

When binding a CellViewHolder, the background block runs only when `ismEnableOddEvenTableCellBackground()` is false. That is backwards for a flag whose name says it enables the feature, so I am flipping the condition and updating the comment. Within the block, the colour branch gives odd indices the odd colour and index 0 the even colour. The image branch does the reverse: `position % 2 == 0` picks the odd image. I am changing it to `!= 0` to match the colour rule, so index 0 gets the even image either way. The -1 "unset" checks and the rule that a full colour pair beats an image pair stay as they are.

In the multi-selection click listener, `position1` comes from `recyclerView.getChildAdapterPosition(v1)` and goes straight into `setSelectedRowItemPosition`. That call returns `RecyclerView.NO_POSITION` when the view is detached or its adapter position is not yet known. I am returning early in that case so a stale tap has no effect. I prefer this to falling back to the bound position, because the comment says this path, like singleSelection, deliberately reads the row from the clicked view. It still needs a look whether singleSelection has the same unguarded call.

In the view-type resolution, the success path resolves the cell layout, merges its control hierarchy and returns the id. The else branch returns TYPE_ITEM_ERROR without touching `cellControls`, so any later read probably sees a previous row's controls. I am assigning `cellControls` from `cellControlsByLayoutId`, keyed by the resource identifier for `cellViewName`, before returning. That lookup may yield null if the layout was never registered, so consumers of `cellControls` on the error path need checking for null handling.

Tests should cover several cases. Backgrounds must be applied only when the flag is true. Positions 0 and 1 should get the even and odd resources for both colours and images. A click whose child adapter position is NO_POSITION must leave the selected row unchanged.